Several names in the browser screen code say the wrong thing about what they hold or do, and that keeps misleading anyone reading it. A static field called `lastError` actually stores the screen width used to lay out and clip the overlay panel. The list of a page's image bytes is called `recordValues`. `showFileBrowser` opens a list page at a given index, and `openContextMenu` fires a soft-key action. The same kind of mismatch shows up in other helpers across the screen, page, window, editor and input code. Rename these so each name matches what the code does. Behaviour must stay exactly the same.

Today `BrowserScreen` has a public static `lastError` that is set from `screenWidth` during layout. Nothing in the screen treats it as an error. `PageWindow` uses it as the overlay's width for `setBounds`, `setViewport`, the clip rectangle, the title text and the header background, and `InputHandler` uses it for hit-testing the overlay. Naming it after what it is, `overlayWidth`, makes those call sites readable next to `overlayTop` and `overlayHeight`. In the same way, `Page.recordValues` is created, cleared and trimmed alongside `records`. Everywhere it is read, it is cast to `byte[]` and passed to `ByteUtil.getImageSize`, or returned from `getData()` for image pages, so `imageData` is the honest name.

Several method names promise something narrower or different from what their bodies do. `handleDownload` switches on a mode byte and is reached from `ext:add_dl/`, from event -98 and from case 50, so `handleAction` fits better. `showFileBrowser(pageIndex, subIndex)` builds a `PageWindow` of type 7 and is used by `goHome` and `onPageSaved` to open a chosen list, so it becomes `openPageList`. `openContextMenu(x, y)` just sends soft key -2003, so it becomes `activateAt`. `setInputText` writes characters into the focused form control and becomes `insertText`. The small renames are `buildMessagePage` to `buildPage`, `exitApp` to `exit`, `startDefaultRequest` to `startIdleTask` (it starts a request of type 7), and `canNavigateActive` to a plain `canNavigate()` overload that still delegates to `canNavigate(false)`.

The other renames sit in classes I call into: `Device.hasFullKeyboard` becomes `isFullKeyboard`, `addHiddenNode` on the menu buffer becomes `addSeparator`, `KeyMapping.renameLabel` becomes `swap`, and `handleEventWith` on the overlay host and page screen becomes `dispatchEvent`. I am doing plain renames rather than adding new names as wrappers around the old ones. A wrapper would leave two names for one thing, and the misleading one would keep getting used. Because every caller is in this project, renaming at the definition and fixing all references is cheap, and the compiler catches any I miss.

For the `canNavigate` overload, I need to check that nothing passes an argument that could now resolve to the wrong overload. The existing method takes a boolean and the new one takes none, so no call should be ambiguous. `openFileBrowser` keeps its name and now forwards to `openPageList(0, 0)`. The `exit` name does not clash with anything in this class as far as I can tell, but that is worth confirming against the superclass chain.

Beyond this file, `PageWindow`, `Page`, `TextEditor` and `InputHandler` need their references updated. The classes that define the keyboard, menu, key-mapping and event-dispatch methods need renaming at the definition. Any other callers of `hasFullKeyboard`, `addHiddenNode`, `renameLabel`, `handleEventWith`, `buildMessagePage` or `setInputText` elsewhere still need a search so none are left behind. String literals and the `ext:` URL prefixes stay untouched, so nothing user-visible changes.

Since the intent is zero behavioural change, the real check is that everything compiles and the existing flows behave identically. Checks worth pinning down: the overlay panel still gets `screenWidth` as its width and its hit area; image sizes still come from the first and indexed entries of a page's image list; text entered through the editor still lands in the focused field. Also check that the first-run full-keyboard path still picks the QWERTY table, and that home and page-saved navigation still open list indexes 2/0, 1/1 and 1/0.